The cart screen and many activities create their HTTP client from an unclearly named variant class, HttpUtils_2, instead of the standard xUtils HttpUtils. The app should use one consistent client type across every screen, so networking behaves uniformly and the codebase stays maintainable.

Cart_Fragment imports com.lidroid.xutils.HttpUtils_2, stores it in the httpUtils field, and builds it in onCreateView-style setup with a 60000 timeout argument. It is unclear why this separate class exists, and the rest of the code only needs the usual calls: send, and configCookieStore with MyCookieStore.cookieStore in other screens. I'm switching the import, the field type and the construction to com.lidroid.xutils.HttpUtils. The timeout constructor argument stays 60000, so HttpUtils needs a constructor taking that value; I should confirm it does and that the signature matches.

I can't change just this file. ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, ReviewActivity, CashAccountActivity, ShengxianListActivity, MyExchangeActivity and others use the same type and need the same swap. Once nothing references HttpUtils_2 any more, I can check whether the class can be dropped. A test should pin down that the cart still loads, counts and removes items through the standard client, with the cookie session intact where it is configured.